The cache-parsing code in ScanFragment is hard to follow because its local variable names don't match what they hold. One variable named `eq` holds the equipment list, then the users list, and in the task-mode block the jobs, tasks and users lists. Another is named just `j`, and a parsed equipment entry is called `obj`. Anyone reading or changing the scan flows has to keep track of what each name holds at each point. Please rename these locals to reflect their contents. Behaviour must stay exactly the same: same checks, same filtering, same user lookup.

The fragment has two blocks that read from `cache` inside try blocks. The first is the equipment scan. It gets the "equipment" array into `eq` and loops over it, parsing each entry into `obj` and setting `found` when `obj.getId()` equals `item_id`. It then reads "jobs" into `j`, builds `jobs` filtered by the category restriction from `PreferenceUtils`, and later reassigns `eq` to the "users" array to find the logged-in user. The second block reads "jobs", then "tasks", then "users" into the same `eq` variable. So `eq` often holds lists that have nothing to do with equipment, and that is the readability problem.

This is a naming problem only. Nothing here behaves incorrectly, so the work is a rename with no change to control flow, conditions or data. The comparison `obj != null && obj.getId() == item_id`, the `pref_id == 0 || job.getCategoryId() == pref_id` filter and the user match on `u.getId() == user_id` all keep the same logic under the new names.

One option is a separate name for every array, such as usersArray or tasksArray. The code already reuses a single JSONArray local across several reads in both blocks, so I keep that pattern and give the reused variable a neutral name, `array`. That name does not claim a specific content, so it stays accurate whether it holds equipment, jobs, tasks or users. It also avoids adding new declarations. The parsed equipment entry becomes `equipment`, which reads naturally next to `equipment.getId() == item_id`.

The jobs array in the equipment block needs care. I can't call it `jobs`, because that name is already the field being rebuilt as `new ArrayList<Job>()`, and `job` is both the loop local and a field that gets set to null. Shadowing either would be confusing at best. So it becomes `jobArray`, which is distinct from both. For `equipment`, I still need to check that no field of that name exists in the fragment. If one does, the loop local would shadow it, and I would pick another name. The loop counters `i` are declared again in each sequential loop, which is legal and unaffected. `u` for users I leave as it is, since its meaning is clear in context.

Every read of the old names has to change with them. That includes the `length()` calls in loop bounds and the `getJSONObject(i)` calls, in all loops of both blocks. A missed one would either fail to compile or, worse, silently refer to a stale variable. Since `eq` and `j` disappear completely, the compiler will flag any leftover use, which is a useful check. The comments about unknown equipment, the category restriction, sorting before the adapter copy and the user requirement for `submit()` stay as they are.

Because behaviour must not change, existing coverage of the scan flows is what should pin it down. A scanned id with no matching equipment entry must still take the invalid path. A nonzero category restriction must still keep only jobs in that category. Task mode must still load all jobs and tasks. The user lookup must still find the entry whose id matches `Client.get_user_id`. If these cases lack tests, small tests feeding a known cache JSON through both flows would confirm the rename kept all of them.